Free-form collage items keep their own copies of the selected, visible and locked flags and their own centre helper, apart from the shared item base. Selecting, hiding or locking an item can disagree depending on which reference is used. One source of truth is wanted.

Right now FreeItem declares public `selected`, `visible` and `locked` booleans that shadow the same-named fields in GraphicItem. Code that reaches the item through a GraphicItem reference reads the base copy. Code holding a FreeItem reads the subclass copy. The two can drift apart. The defaults also differ: the base sets `visible` to true, while FreeItem's own field starts out false. I am dropping the subclass fields so every path sees the base state. I am also removing FreeItem's `getCenter`, which maps `boundsPoints` into `transformedPoints` and reads indices 16 and 17. The base already keeps the centre at indices 8 and 9 of `mappedPoints`.

In the base, `locked` and `visible` are protected rather than public. Any caller outside the package that wrote `item.visible` needs a look. So do callers of `getCenter`, which probably need to use the base's centre. A test should check that a FreeItem is visible by default and that selecting it through either reference type gives the same result.